The article screen's creation-extras provider refers to Kotlin runtime and lifecycle types only through short, unclear names (pk.Function0, qk.Intrinsics, qk.Lambda, n1.a_2). It should use the real kotlin.jvm and androidx.lifecycle types, like the sibling screens, so it reads clearly and resolves against the actual libraries.

Right now this provider imports Function0 from pk and Intrinsics and Lambda from qk, and types the result of getDefaultViewModelCreationExtras() as n1.a_2. Behaviour is simple: on invoke it asks the ComponentActivity for its default creation extras, null-checks them with the message "this.defaultViewModelCreationExtras", and returns them. The problem is purely naming. These package aliases are unclear and don't match the kotlin.jvm.functions, kotlin.jvm.internal and androidx.lifecycle.viewmodel packages that the discussion, notification, wallet and other screens are moving to in the same pass.

I'll swap the three imports for kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll add androidx.lifecycle.viewmodel.CreationExtras and type the local with it. The Intrinsics call here already uses checkNotNullExpressionValue, so only its import moves. invoke still returns Object, and logic and the message string stay unchanged. A test should confirm invoke returns exactly the activity's default extras and that the class compiles against the real types.